After a Facebook login, the callback in LoginActivity re-checks whether the user object is null, even though a failed fetch already shows the "server down" toast and returns. The repeated checks make the flow harder to follow. The behaviour should stay the same while reading more plainly.

In the Facebook login callback, one branch shows text_server_down and returns early. That guard is probably the one for a missing user, though I still need to confirm its exact condition. After it, the code tests u != null again twice. Once it sits alongside isBindPhone == 0 && isEmailPhone == 0 before starting FindPwdByPhoneActivity with the isFacebook extra. Once more it wraps getFBInfo(accessToken). If the early return does cover the null case, these checks can never fail, and they suggest to a reader that u might still be null at that point.

I'll drop both redundant checks. Then the redirect depends only on the bind and email flags, and getFBInfo always runs before the delayed handler post. I won't add a new null path. Doing that would hide the real guard rather than rely on it. A test should confirm that a null user stops at the toast and never reaches getFBInfo or the redirect. It should also confirm that a user with neither phone nor email bound is sent to FindPwdByPhoneActivity with isFacebook set to true.